Rewarded videos currently pay out every time they close: skipping the video, or finishing it but failing the network's reward verification, still reports success (1) to the game's JavaScript callback. A verify result whose custom data lacks the network name also crashes. Players should get the reward only when it is actually earned, and the callback should report 0 otherwise. Separately, the rotating info-flow ad leaks: each refresh drops the old loader and ads without destroying them, and an empty load result stops refreshing entirely. Both need fixing, with tests.

Right now the reward close handler in AppActivity sets sRewardAdComplete to true and then immediately checks it, so it always invokes the callback with 1 and the pre-ecpm value. onSkippedVideo and onRewardVerify also set the flag to true, and onVideoComplete probably does too. On top of that, RewardVideoAd's onRewardVerify ignores the RewardItem and passes true, 0 and an empty name to the callback. Every path ends in a reward. Also, when getCustomData returns a map without "adnName", the cast yields null and switching on that String throws NullPointerException, so an empty map kills the verify path.

The fix is to let the flag mean "earned". The close handler should stop forcing it to true, report 1 with the pre-ecpm value when it is set and 0 otherwise, then reset it. Skipping must leave the flag alone, and onRewardVerify must assign the verify boolean instead of true, so a failed verify after a completed video clears it. RewardVideoAd has to pass rewardItem.rewardVerify(), the amount cast to int, and the reward name; the item has no error code or message, so those stay 0 and "". For the switch I'll use String.valueOf on the map value, which turns a missing name into "null" and matches no case, rather than adding a separate null check; it keeps the switch intact and simply logs nothing for unknown networks.

For InfoFlowAd, loadNativeAd creates a new TTUnifiedNativeAd each call without destroying the previous one, and onAdLoaded clears nativeAds without destroying the old TTNativeAd instances. I'll destroy the old loader before replacing it and destroy each old ad before clearing the list. An empty or null ads list currently returns with loading still set and no retry, so the rotation silently stops; it should call delayLoad like a failure does. The loading field's doc should say it retries.

Edge cases: the ordering matters — a skip followed by a close must report 0 even if earlier state was set, and a completed video followed by a failed verify must also report 0, which depends on verify assigning false after complete set true. The destroyed loader must not be the one still in use, so destroy happens before assignment, and only the previous batch of ads is destroyed, not the new one.

Tests should pin this down. In the info-flow test I'll capture the currently shown ad alongside the loader, wait until both are replaced, and assert that neither isReady afterwards. A new rewardOnlyWhenEarned test loads a video with a "skip" callback, clicks the skip button, expects "skip(0)", then drives the listener directly through onVideoComplete, an onRewardVerify with a false item and an empty custom-data map, and onRewardedAdClosed, expecting the JS log to be exactly two "skip(0)" calls — covering both the no-reward path and the missing network name without a crash.